People who sign up with a plus-addressed e-mail (such as name+tag@…) or who type a phone number with a leading "+" and spaces do not get their details saved as typed. The values go into the web-service request unescaped, so the server reads the "+" as a space. The account ends up under a different e-mail than the one the user will later sign in with, and the phone is garbled. Registration and password login should keep the e-mail and phone exactly as entered, and the registration tests should show that the server holds them.

The registration tests only use e-mails like "nuevo" plus a timestamp at example.com and a phone of nine bare digits. None of these values contains a character that means anything special in a query string, so the tests pass even though the app builds its request URLs by plain concatenation. The password screen, for example, appends "&email=" and the raw email straight after the method name. The new-user test also never asks the server what it stored. It only checks the local session and the payment methods, so a corrupted e-mail or phone would go unnoticed.

The cause is how the server decodes query parameters. A literal "+" is read as a space, and a space or other reserved character in the phone is not valid as it stands. "nuevo+123@example.com" therefore reaches the server as "nuevo 123@example.com". Later, the login by password sends the same raw string, and it may or may not match depending on which path mangled it. The account the user typed never exists.

I will escape each user-supplied value where it goes into the URL, using Uri.encode, starting with the e-mail on the password screen for both register and login-by-pass. I am not encoding the whole URL, because that would also escape the "?", "&" and "=" that hold the request together. Uri.encode writes a space as %20 and a "+" as %2B, which is what a query value needs. The new-user screen also sends the e-mail and phone, so those spots still need a look and the same treatment. The value kept locally through RegisterEmailActivity.guardarCuenta stays the raw e-mail, because only the wire form should change. Otherwise the stored session would differ from what the user sees. I also have to avoid encoding anything twice: a value escaped once by a caller must not be escaped again further down.

The tests themselves create accounts directly with RestClient.CustomerCreate for the known-user and taken-email cases. Once the e-mails carry a "+", those fixture URLs have to pass the e-mail through Uri.encode too. Otherwise the fixture account would be stored under the space-mangled address. The UI, now sending the correct one, would then fail to log in as the known user, and in the other test it would not hit the "taken" refusal.

I am switching every generated e-mail in this test class to a plus-addressed form, and the new user's phone to "+34 600 123", which has both a plus and spaces. After the new user registers, the test logs in by session with CustomerAccountLogin plus RestClient.formarCadenaWS. It then asserts that the returned ResponseAccountLogin has exactly the typed e-mail from getEmail and exactly "+34 600 123" from getPhone. That pins down the round trip through the server, not just local state.

The known-user test then proves that login by password finds the plus-addressed account. The taken-email test proves that the server's duplicate check compares the real address, not a decoded variant, when the account was created with the same encoded e-mail.